After a restart, the app loses track of the customer's orders that are still open on the server, because local storage is cleared on every start. An unpaid card trip, for example, no longer brings up the pay screen. On sign-in, the app should restore those open orders from the server so the customer can see them again and act on them.

Today HistoryListQuery always requests customer/order/history and passes back the list of orders, each shaped like the reply of GerOrderId. The server also offers customer/order/active, and its reply has the same shape, so I don't want a second query class that repeats the request building, the language header and the parsing. I'll keep the existing two-argument constructor as it is, defaulting to "order/history" so current callers behave the same. A new constructor will take the path segment and append it to the customer API base URL.

BaseAuthorizationActivity will call it with "order/active" after the first Authorization onComplete. It inserts only the orders not already stored by id, then opens the main screen whether the call succeeds or fails. A test should restart the app with an unpaid card trip on the server and check that PaymentActivity opens with that order selected.